The serial comm object gives misleading state and output. Once a port has been opened successfully, `portFound` stays true forever, even after a later `OpenPort` with a name that does not match. Incoming data events also echo stale bytes: a short read prints leftover characters from the previous read. After any open attempt, `portFound` should reflect that attempt alone, and data output should show only the bytes actually received.

Today `OpenPort` sets `portFound` only when it matches the named port, and nothing ever clears it. A failed open after an earlier success therefore still reports the port as found. The simplest fix is to clear the flag at the start of every `OpenPort`, before enumerating the identifiers. That covers the "No ports in this computer" early return too. I'm not touching `ClosePort` here. Whatever reads `portFound` elsewhere still needs a look to confirm it expects per-call semantics. I'll also rewrite the field comment so it stops describing the old behaviour.

In the `DATA_AVAILABLE` case the handler reads into a fixed 20-byte `readBuffer` and builds the string from the whole array, ignoring how many bytes `read` returned. A short pass therefore repeats tail bytes from the pass before. I'll keep the return value in `n` and build the string from `0..n`. I'll declare `n` outside the loop, starting at 0, so the "Total->" line can use it too. That line then prints only the last pass's bytes, or an empty string if nothing was read, instead of a stale buffer. Since `available()` is positive before each read, `n` should not be negative. Tests should check two things. First, an open with a bad name after a good one leaves `portFound` false. Second, a sequence of a full read followed by a shorter one prints no leftover characters.